If the user taps "以后再说" while the update package is still downloading, the dialog closes. When the download then finishes, the installer should still open, and a failure should still produce a toast. Today these steps depend on the dialog's context, which is gone by then.

In downloadApp the DownloadCallback reads `activity` in onFinish and `context` in onError when the download ends. By then the dialog may already be dismissed. A fragment that is no longer attached returns null for both, so AppUpdateUtils.installApp gets a null activity and Toast.makeText gets a null context. The download runs on without the dialog, so its result has nowhere to go. I capture the host activity into a local `host` when the download starts, while the fragment is still attached. Both callbacks use that value. The other option, requireActivity(), would only turn the null into an exception. Holding the activity for the length of a download is fine because it is the screen the user stays on. The btn_update label updates still go through the view and probably need a look, since the view may also be gone once the dialog closes.

A test should start the download and check that the button reads "正在下载...". Then it taps btn_refuse and waits for an installer intent with the package-archive type and a non-empty file. It should also check that the dialog is no longer added. I'll move the existing update test's setup into shared helpers so both tests reuse it.